In the player overlay, the remote's keys only reach the channel list, the channel menu, the options menu and the control bar. The series of the provider's account and the items of the VOD playlists can't be browsed during playback. From the channel list, Right should open the provider's series and Left, at the list's top, should open the VOD items, both in the list's place. Each needs to be navigable by keys and touch, with a MENU of its own (view mode, info, favourites, search, decoder) and OK to play an item. This lets users reach on-demand content without leaving the player.

Right now every key handler in the overlay checks `topMenu()`, then `channelsWindow`, then `controlBar`. Left in the channel list only calls `channelsWindow.leaveGroup()` and ignores its result. Right does nothing there. `setState` only applies the channel menu on a tapped row. Nothing in the view holds a media window or a VOD list, so there is no path to them. The `publishedPlaylists` and `vodChannels` the view already keeps are never shown as browsable content.

I don't want to thread new cases through each branch of the existing handlers. Instead I'll give the view three fields: a `PluginWindow` for the series, a second `ChannelsWindow` for the VOD items, and a `ChannelMenu2` as their shared menu. Each public handler then gets a guard at its top. Up, Down, Left and Right go to a media-key helper with the codes 1, 2, 5 and 6 that `PluginWindow.handleAction` takes. OK, MENU, BACK and `setState` get their own helpers, and each helper returns false when none of the three is shown. That keeps the existing paths untouched when the media views are closed. The order inside each helper matters: the menu is checked first, then the plugin window, then the VOD list, because the menu draws over either window. I also considered pushing these onto the `topMenu()` stack, but the plugin window has its own action protocol and doesn't behave like a menu.

The entry points are Right while `channelsWindow` is active in mode 1, and Left in that mode only when `leaveGroup()` returns false, meaning we are already at the top level. The series source is the first published playlist whose `serverUrl` is set after `load()`. With no such account, or an empty `vodChannels`, nothing opens. Reopening the window for the same account should keep its position. So I read the current plugin from `resetScroll()`, unwrap a `WrappedPlugin`, and only set a new `SeriesPlaylist` when `sameAccount` fails.

In the VOD list, Left and BACK leave an open group first. BACK closes the list only when `leaveGroup()` reports nothing to leave. OK on a VOD item plays a copy of the channel with `urlSuffix` set to its name. The text menu keeps the decoder under `PlaybackController.getItemKey(channel)`, so the key the item plays with and the key the menu edits have to agree. A group row or an empty text menu closes the menu instead of showing it. In the media window, OK plays only when `getSelectedMediaItem(true)` gives back a `MenuItem`, built from its label and subtext; a folder opens inside the window instead. In the menu, row ids dispatch: main menu closes both windows and falls back to `onMenuKey`, and the other rows handle info, view mode, favourites refresh, wrap, search and the decoder. A decoder choice of index 0 clears the override by passing null. Search needs a dialog with an `EditText` that feeds `searchItems`.

Other parts have to follow. `onDraw` must draw the plugin window, the VOD list and the menu after the channel menu and before the control bar. The ACTION_UP fallback must not open the control bar while either media view is up. A state-1 tap on the plugin window's header switches back to the channel list via `showSourceMenu`. The table cells' detail probably becomes a cover image, which the series view relies on.

Tests should pin down several things. Right and Left open the right view only in the channel list's mode 1, and Left only at the top level. A second open on the same account keeps the position. BACK unwinds in order: menu, then VOD group, then window. Playing a VOD item uses a key that matches the decoder set from its menu. And with the media views closed, every key behaves exactly as before.